Resumed downloads go wrong whenever the server does not answer the Range request with a partial response. Error replies (a 416 after the file changed, a 404 or a 500) get written into the partial file as if they were data. A full 200 reply is appended after the old bytes, which corrupts the file. Progress also passes 100% on resume. Failures must be reported to the download callback, a stale partial file must not block every later attempt, and file handles must be released on every failure path. Separately, dev mode should open the ad checker overlay.

Today `rangeDownload` opens the `.tmp` file at the saved offset and copies whatever body comes back, whatever the status code. It logs the code and `total`, sets `finished` to `(int) startOffset`, and computes the percentage as `finished / total`. When a 206 arrives, `total` is probably just the length of the remaining bytes, so on resume the percentage starts above zero and ends above 100. The callback also gets that partial length as if it were the file size. If the server answers with an error page, its body lands in the file. If it ignores Range and sends a 200, the whole file is written after the old bytes.

The root cause is that the code assumes every reply is a 206 for the range it asked for. I want to handle the status first. Any code other than 206 or 200 closes the RandomAccessFile, reports `onDownloadFailed` with the code in the message, and returns. A 416 means the saved offset lies past the end of the file, so the partial file can never resume. In that case I delete `cacheFile` so the next call starts from zero. For other error codes I keep the partial file, because a transient server error should not throw away good bytes. I could retry right away without the Range header instead, but that is a larger change. Deleting the file and letting the caller retry is simpler and ends up in the same place.

For a 200 I treat the offset as 0. I truncate the file with `setLength(0)`, seek to the start, and write over it. The file size becomes offset plus `total`, which gives the right total for both 206 and 200, and both the percentage and `onDownloadProcess` use it. When `total` is negative (length unknown), I pass it through unchanged rather than adding the offset to it. I also make `finished` a long so large files do not overflow.

There are two leaks to fix as well. When the read loop throws an IOException, the response is never closed, so I close it there. When the transport fails in the failure callback, the file handle stays open, so I close `finalRf` there too. Partial files stay on disk in that case, which keeps resume working.

The other edits follow from changes elsewhere. The config listener type and its methods are renamed, `onConfigReady` to `onConfigLoaded` and `onError` to `onFailure`. That touches `fetchAdConfig`, `requestConfig`, `requestConfigByUrl` and both response handlers, and the shared error path probably takes the same listener. The field that holds the server clock offset is renamed to `AdType.TIME_OFFSET`, and the comment next to it should use that name. When a response has `devMode` set to "YES", both parsing paths should also open the `AdChecker` overlay, next to setting the dev flag and the log level. I still need to check every other implementer and caller of the old names across the project.

Tests should cover several cases:
- A resumed download with a 206 ends at exactly 100% and reports the full size.
- A 200 for a Range request leaves a file of exactly the served length, with no leftover old bytes.
- A 416 deletes the partial file, fires the failure callback, and closes the file.
- A 500 fires the failure callback and keeps the partial file.
- A `devMode` response opens the overlay on both the config path and the ad-data path.